The Mastodon backend for admin access blocks (IP blocks, canonical e-mail blocks and e-mail domain blocks) no longer fits the admin service interface it needs to serve. It also reads paged lists through a separate hand-written loader class for each list. One case is worse: asking to hold sign-ups from an e-mail domain for approval on a server that cannot do it only reports an assertion and returns null. The caller never gets a real error to show. I want this backend to match the current admin interface, read every page straight from the admin API, and fail with proper admin errors when something is unsupported or an id is missing.

Right now `MastodonIpBlockRepository` implements `AccessBlocksService` and exposes its feature set as a `supportedActions` property. It reads the three paged lists through `fetchAllByMaxId`, and each call gets its own loader object: `IpBlocksContinuation2(this, null)`, `CanonicalEmailBlocksLoader(this, null)` and `FetchEmailDomainBlocks(this, null)`. These loaders hide a simple fact: every page is one call to the API with the last id as `max_id` and `PAGE` as the limit. The admin API interface now declares `getIpBlocks`, `getCanonicalEmailBlocks` and `getEmailDomainBlocks` with exactly that shape, `max_id` plus `limit`, and each returns a `Response` whose Link header points to the next page. So the loader classes aren't needed.

I am moving the class onto `UnsupportedAdminActions` and answering `getSupportedActions()` as a function that returns the same `features` set. This matches how the other admin backends are being reshaped; `AccountModerator`, for example, turns its `filters` property into `getFilters()`. For paging I use the shared all-pages helper and pass it a lambda per list, such as `{ api.getIpBlocks(it, PAGE) }`. The id selector `{ it.id }` and the mapping of each item stay the same. That keeps the paging rule in one place and avoids a class per endpoint. I could instead keep `fetchAllByMaxId` and adapt the old loaders to the new endpoints, but then three classes would each just forward one call.

The errors change too. Missing ids used to throw `essentialDataMissingException()`. Now they throw the missing-id exception from the same paging helper, so every backend reports a missing id the same way. This covers deleting an IP block and updating one. It also covers deleting an e-mail domain block, where a null id first falls back to a case-insensitive match on the domain across all blocks. Only if nothing matches does it throw. The most important fix is in creating an e-mail domain block with `allowWithApproval` set when `FeatureFlag.EMAIL_DOMAIN_APPROVAL` isn't in `features`. Instead of `Assertions.unsupported` followed by `return null`, it throws `AdminApiException` with the message and code 0. That is the same form `AccountModerator` now uses for actions the server's admin API doesn't support. As before, no request goes out in that case, so the caller sees a failure and not a null it could mistake for success.

`changeIpBlock` keeps its behaviour. An unparsable CIDR still fails with `httpException(422, INVALID_IP)` before any request. After the update, it still reads the block back and compares the parsed networks, the severity string and the comment, with a null comment treated as empty. I only spell the parse call as `IpNetwork.Companion.parseCidr`. It is the same companion function, just qualified explicitly. The local holding the parsed network is named `invalid`, which is unclear. I leave it alone here.

Other code needs to move with this. Callers that read `supportedActions` or relied on the null return for unsupported approval need a look. So does any code that still constructs the old loader classes. `FeatureFlag` has to resolve; it is a typealias for `DomainFilterKind`, so existing flag references keep working.

Tests should cover several things. Listing each kind of block should fetch across several pages, asking for `PAGE` items each time and passing the last id on as `max_id`. A request for approval without the feature should throw `AdminApiException` and send nothing. A missing id should throw before `deleteIpBlock` or the update runs. A domain deletion without an id should find the block whatever the letter case of the domain. A bad CIDR should still give a 422 with no network call.